Several view models and managers get a device's state flow by ID through differently named helpers: observeDevice, deviceStateFlow, deviceFlowFor and deviceFlow. This makes it unclear whether they behave the same. We want one shared way to look up a device by ID, so call sites stay consistent and easier to maintain.

NameYourDeviceViewModel builds deviceModelFlow with CoroutineUtils.observeDevice(deviceManager, deviceId), and deviceNameFlow and the deviceName live data derive from it. Other classes do the same lookup under other names. ProvisioningManager and DeviceNameViewModel use observeDevice. ProvisioningViewModel and StringSettingViewModel use deviceStateFlow. FirmwareUpdateViewModel uses deviceFlowFor. DeviceRegistrationManager and SettingsEditorViewModel use deviceFlow. These all take a DeviceManager and an ID and return a Flow of DeviceStateListener, so they are probably one operation under four names. I am adding one DeviceManagerKt.deviceById next to DeviceManager and moving every caller to it. That fits better than picking one CoroutineUtils name, because the lookup belongs with the manager.

In this view model, deviceModelFlow still has to be assigned first, because the flows after it read it. The CoroutineUtils import stays because deviceNameFlow still comes from there. Where a file no longer uses CoroutineUtils, I drop the import. I still need to confirm the old helpers had no behavioral differences, such as distinctUntilChanged or null filtering, before removing them. A test should check that deviceById emits updates only for the matching ID and follows that device's state changes.